This web client no longer builds because several of its imports and one accessor point at names that the rest of the app has moved away from. The map factory, the tracking event and tracking key types, and the CoEx shared-preferences class and its activity getter are all affected. Neighbouring activities and handlers already use the current names. I want this file brought in line with them so the module compiles again. Behaviour must not change: step-up and higher-login success must still be tracked, and the stored operator codes and SIM ejection flag must still be cleared after login.

The client currently imports ImmutableMapFactory from a6, TrackingEvent from xk, TrackingKey from zd, and CoExSharedPreferences from app.loginprefs. It uses the map factory twice to build single-entry tracking params. In the step-up branch the params carry TrackingKey.SCREEN_NAME.key with sheet.screenName. In the higher-login branch they carry the literal "web_higher_login_screen". In the two login-finished branches it calls getCoExSharepreferences(), casts the result to CoExSharedPreferences, and writes an empty string to three keys through preferences.putString: key_telefonica_operator_code_slot1, key_telefonica_operator_code_slot2 and key_acr_sim_ejection. One branch makes that call on an explicit activity. The other makes it on the implicit receiver.

The need is consistency with the rest of the codebase. The activity base class, the onboarding action handler and the biometric callback now import TrackingEvent from tracking and keep TrackingKey in analytics. They build params with Guava's ImmutableMap.of. This file still names the older locations, so it fails to resolve. The fix is to switch the imports to com.google.common.collect.ImmutableMap, tracking.TrackingEvent and analytics.TrackingKey, and to replace each ImmutableMapFactory.of call with ImmutableMap.of. Call sites keep their arguments. The constants I use (STEP_UP_SUCCESS, HIGHER_LOGIN_SUCCESS, SCREEN_NAME) probably still exist under the new packages, since they carry the same names. I still need to confirm that the tracking.TrackingEvent enum carries both events.

For the preferences, I am moving to the static-style accessor on ZaltaDexActivity, getCoExRepository, and casting to OnBoardingStore. Its preferences field takes the same putString calls. I could hoist the repository into a local once per block instead of looking it up three times. That would be tidier, but I am keeping the three calls so the change stays a straight substitution. I am also keeping the key order as it is: slot2 before slot1 in one block, slot1 first in the other. Only the end state matters there, and all three keys end up blank.

The implicit-receiver block needs care. There I pass this to getCoExRepository. The surrounding calls, hideActionBar(), setWebViewVisible(true) and webView.clearHistory(), suggest the receiver is the activity. I still need to check that this inside that scope really is an Activity or Context that the accessor accepts, and not a lambda or some other object. In the other block I pass the already-typed activity local, which should be straightforward.

One real edge case comes with ImmutableMap.of: Guava rejects null keys and values with an exception. The literal "web_higher_login_screen" is fine. sheet.screenName, however, could be null if the sheet was opened without one. I need to check how that field is declared and set before trusting the swap in the step-up path. If it can be null, the old factory may have tolerated that where Guava will not. The same concern applies to the cast to OnBoardingStore: it must match what getCoExRepository actually returns, or the cast will fail at runtime rather than at compile time.

A test should pin down two things. First, after step-up success the tracked event is STEP_UP_SUCCESS with exactly one SCREEN_NAME entry equal to the sheet's screen name. After higher-login success the tracked event is HIGHER_LOGIN_SUCCESS with SCREEN_NAME set to "web_higher_login_screen". Second, after either login-finished path, all three preference keys read back as empty strings. A step-up case with a null screen name is worth adding too, so that whatever behaviour I settle on is deliberate.